The inbox action task dispatches through helpers with unclear names, InboxScreenActionA, B and C. It should call helpers whose names say what they do: mark a message read, delete a message, mark a fixture notification read. The inbox screen should share those same helpers.

Today invoke picks one of three helpers by kind. Kind 0 goes to InboxScreenActionA and kind 1 goes to InboxScreenActionB, each with the target cast to InboxMessage. Any other kind goes to InboxScreenActionC with a FixturNotification cast. Each call is wrapped in scope.launch, so a mismatched target fails inside the coroutine and not in invoke, as the comment says. The names reveal nothing about what each action does. Meanwhile the inbox screen is moving to markMessageRead and deleteMessage for its row clicks and deletes, and markFixtureNotificationRead is already an internal suspend helper. I want this task to use those same functions, so the screen and the task run one code path for each action.

I only change the call targets. The kind mapping, the casts and the launch wrapping all stay as they are. Since markFixtureNotificationRead is internal, the task has to be in the same module, which it probably is. The old A, B and C helpers probably need removing, or at least a check that nothing else still calls them. A test should confirm three things: kind 0 marks the message read, kind 1 deletes it, and any other kind marks the fixture notification read by its id.